When adding a music light mode fails at the transport level, the caller is never told: only an error is logged, so the UI waits indefinitely. A transport failure should notify the handler the same way a non-OK server reply already does.

Right now AddLightModeCallback has two failure paths that behave differently. When a response arrives with a non-OK code, the callback logs the code and message and sends empty message 4998 to its handler. When onFailure fires with a Throwable, it only logs "AddLightMode failed" and returns, so whatever listens on the handler never learns that the request is over. The comment above the 4998 send even spells out this asymmetry.

The simplest fix is to have onFailure also call handler.sendEmptyMessage(4998). I'd rather not invent a separate message code for transport errors, since the receiver probably treats any failure the same way and would need changes to tell them apart. I'll update the comment so it no longer says a transport failure sends nothing. A test should drive onFailure with an exception and check that exactly one 4998 message reaches the handler, and that the non-OK response path still sends 4998 as before.